The consent form is held in one static field shared by every activity. Whichever activity showed it last owns it, and a second screen overwrites the first screen's form without releasing it. Clearing the app's files also leaves nested folders behind. Each activity should keep its own form, and deleting a folder should remove everything inside it.

Right now consentForm is a public static field on CommonToolsActivity. Every due call to showConsentIfDue replaces it. That happens when usages % 3 == 0, which covers 0 and every multiple of 3. releaseForm then acts on whatever was created last, so one activity can overwrite or release another activity's form. The fix is to make consentForm an instance field so each form lives and dies with its activity. That turns the old comment about the overwrite into a non-issue. The static release(CommonToolsActivity) already receives an activity, so it probably only needs to reach the field through that activity. That still needs a look. Tests that reset or read CommonToolsActivity.consentForm statically must switch to reading it from the started activity.

deleteFiles only goes one level deep. It calls File.delete on each child, and that fails on a non-empty subfolder, so the outer delete fails too. I'll call deleteFiles recursively on each child instead. requireNonNull still throws if a directory can't be listed. A test should check that a nested folder with files is fully removed.